A client that closes or opens a substation breaker without the needed rights never sees an AccessControlException. It gets a RemoteException marked as an internal server error. Callers need that refusal as a plain AccessControlException so they can tell "not permitted" apart from a real server fault.

In StandardSubstationRMIServer, closeBreaker and openBreaker call forward.connect and forward.disconnect inside a try that catches every Exception. Each one is rethrown as a RemoteException carrying "InternalServerExceptionMarker". The comments say outright that access denials are wrapped too. The client then probably turns that marker into an InternalServerException, so the denial looks like a crash. The methods already declare AccessControlException, so the fix is to catch it first and rethrow it unchanged, and keep wrapping everything else. I'm not adding hasConnector checks or changing the marker. Only access denials get this treatment, and the comments need updating to say so.

The client's closeBreaker and openBreaker also catch Exception and remap it, so they need the same pass-through. The Modicon switchboard server and client share this pattern and should get the same treatment. A test should run a node with no access control running and call client.closeBreaker(0, 0). It should expect an AccessControlException whose message is "NO_PERMISSION", not an InternalServerException.